OptionImageAdapter lives under the generic adapter.xingce.alltrue package, apart from the rest of the xingce "all true" feature code. We want it grouped with that feature under a xingce.alltrue package with its own adapter subpackage. Every screen and adapter that shows option images should keep compiling and behave exactly as before. Moving the code this way makes the feature easier to find and maintain.

I am moving OptionImageAdapter from com.solnovik.exampletest.adapter.xingce.alltrue to com.solnovik.exampletest.xingce.alltrue.adapter, so every reference to the old package has to be updated. Most callers bring it in with an import. The import change is enough for them, because they use the simple name. BasicMaterialFragment is different. It imports the class and also spells out the fully qualified old name when it declares and constructs mImageadapter with R.layout.item_answe_iv and topic.getPath_(). Changing only the import there would leave a dangling reference. I could shorten that line to the simple name, but I am keeping it fully qualified with the new package to stay close to what it was. The binding to rv_picture, the LinearLayoutManager and the SpaceItemDecoration2 setup stay as they are.

WrongTagAdapter2 and XinceCommentAdapter stay in their current packages for now. Callers that import them next to OptionImageAdapter keep those imports. I should search for any other qualified or reflective uses of the old name. The check that matters is a full build. After that, a quick look confirms that option images still show up in the picture list.